Two test classes each carry their own private copy of the same steps: click a button, grab the date picker dialog it opens, set a date, confirm, and let the main looper settle. ClockTest uses it for the activity start and end date filters, and ClientTest uses it for the QR code expiry button. The copies can drift apart, and any new test that needs a date has to write the steps a third time. There should be one shared way to pick a date from a button's picker across the UI tests.

In ClockTest, the private pick(button, date) clicks the given button and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the year, month and day of the Calendar, performs a click on the positive button, and idles the main looper. ClientTest's pickExpiry(date) does exactly the same, except the button is fixed to R.id.clientExpiryQRCodeButton. The only difference is that one takes the button id as a parameter, so the general form is already clear.

I'll add a protected pickDate(int button, Calendar date) to AppTestBase, the shared base both classes extend, and delete both private helpers. ClientTest will pass its expiry button id on each call. ClockTest's calls on the start and end date filter buttons become pickDate calls with the same arguments. After that, neither test file uses DatePickerDialog directly, so its import goes from both. The DialogInterface import stays in ClockTest because TimePickerDialog is still used there. In the base class I'll write the android.app and java.util types fully qualified so I don't have to touch its import block. It probably already imports DialogInterface, Looper, ShadowDialog and shadowOf, since its other helpers idle the looper, but I'll confirm that when I compile.

Behaviour has to stay the same, so the helper must keep the idle after the positive click. The existing assertions rely on it: the invalid-input alert after a start date three days ahead, the row counts after the end date changes, and the expired-code alert after an expiry two days in the past. No new test is needed. Both suites passing unchanged is the check, as long as every call site passes the correct button id.